The SVG format checker for Fresco does not build against the public Fresco API. It imports `ImageFormat` and `ImageFormatCheckerUtils` from an oddly named `F1` package and implements a backtick-quoted `ImageFormat$FormatChecker`. It needs to use Fresco's real types so SVG detection compiles and registers properly.

Today `FrescoSvgImageFormatChecker` pulls `ImageFormat` and `ImageFormatCheckerUtils` from a package called `F1`, whose origin is unclear. It implements the interface through the literal name `ImageFormat$FormatChecker`, escaped in backticks, instead of the nested `ImageFormat.FormatChecker`. Against the normal Fresco artifact these names don't resolve. The companion also builds `svgFormat` with a single-argument `ImageFormat("svg_format")`, but Fresco's constructor takes a name plus a file extension. So I'm switching to `com.facebook.imageformat.ImageFormat` and `ImageFormatCheckerUtils`, implementing `ImageFormat.FormatChecker` directly, and passing "svg" as the extension.

The header byte arrays for "<svg" and "<?xml" keep the same helper and values, and one shared `svgFormat` instance still serves both header forms. The overridden methods inside the class probably need a look so their signatures match Fresco's `FormatChecker`, and so do the decoder and config code that reference this checker. A test should feed both header forms and confirm the checker returns `svgFormat`, and that its file extension is "svg".